The console jobs test stops short in two spots. Job 6 creates a user, a group and a role, but it never gives the role to the group, so nothing checks that assigning a role from the group's card saves the mapping and shows it in the group's role table. Job 7 types the key store password in a single scripted step. That never covers what happens when the two password entries differ and the user presses Enter: the dialog should stay open instead of accepting. Both flows are common for users and should be covered end to end.

Today fUsersGroupsAndRoles ends once it has checked that the ROLES table holds a row named 'reviewers'. The role is never linked to the 'auditors' group. gSecurity drives the key store password dialog through one act call, which opens the dialog, types "keypass1" twice and presses the OK label. The helper fills the fields and confirms all in one go, so the test cannot pause between the typing and the confirm. A mismatch on Enter therefore can't be checked through it.

For job 6 I'll fire "addRoleToGroup" on the groups panel, passing null title and button, so act only triggers the action. Then I'll use pick with the "usersTab_groupsPanel_AddRoleTitle" label to choose "reviewers" from the selection dialog. I'll check the database by joining UGP_ROL_MAPPING to JAC_SYS.ROLES on ROL_ID, filtered by the role name. The UI check should find the first JTable inside the groups panel and confirm it has one row whose first column reads "reviewers". That table probably refreshes after the save, maybe off the EDT, so I'll poll it: up to 50 tries with a 100 ms sleep, stopping once the row count is no longer zero. The exact-count assertion comes after the loop.

For job 7 I'll split the step apart. act fires "create" with null title and button, and dialog locates the password dialog by its title and OK label. I'll collect its JTextComponents and, on the EDT, set the first to "keypass1" and the second to "keypass2". Then I'll call postActionEvent on the second field, which means casting it to JTextField, so that import has to be added. Pressing Enter here mimics the user confirming from the keyboard instead of clicking OK. Next I'll assert the dialog still shows, then finish the normal way with answer, entering matching values so the rest of the job can run as it does today.

One thing to watch: the field order inside the dialog. I'm assuming the first text component is the password and the second is the confirmation; that needs a look against how the dialog builds itself. The isShowing assertion runs right after onEdt. If the dialog's action handler posts anything asynchronously, the check could in principle pass too soon. onEdt probably waits for completion, but I should make sure. The Javadoc comments on both tests should say what they now cover.